Web links that the app opens from string resources, such as the ticket confirmation link on the add-ticket screen, always point to the one fixed address baked into the resource. They should follow whichever backend environment the build uses, so testers and staging builds reach matching pages.

In AddTicketFragment, when the clicked link text equals mypidea_ticket_add_ticket_go_confirm_link, goConfirmUrl is filled straight from the mypidea_ticket_confirm_ticket_url string resource and is otherwise null. That resource is fixed at build time, so the span opens the same page no matter which backend the app is talking to. The same pattern appears in MainActivity, GdprActivity, ProfileFragment, LaunchActivity, RouteResultFragment, ThsrHolidayInfoFragment, DalmeBexFragment and others.

I don't want to duplicate every URL string into per-flavour resources. Instead, each site passes the resource text through BackendUrls.resolve in app.network. That keeps one place that knows the environment mapping. In this file I wrap only the non-null branch and keep the null case as it is. The call sites need only the import and the wrap. A test should check that resolve leaves a production URL usable and swaps the host for another environment. It should also confirm that goConfirmUrl stays null when the link text does not match.